The group list fragments each keep the parsed group list in a field with an arbitrary numeric suffix. GroupMy and GroupAll call it detail1, Group calls it detail3, and GroupAllHome calls it detail1 again. In GroupMy, afterparse also names its parameter finddetail, which matches nothing else. The numbers suggest several lists where there is only one, and they make the sibling fragments harder to compare. The field and the afterparse parameter should have one plain, consistent name across these fragments. Behaviour must not change.

In GroupMy there is one DetailArray field, detail1. parseresult fills it from the Gson parse of the request 1 response, and setofflineadapter fills it from the cached "ownergroup" preference. onItemclick reads it, and only after checking that both the field and its Details are non-null. afterparse receives the same object under a different name, finddetail. It builds a GroupChatAdapter from Details when success is true, Details is non-null and the list view is bound. The suffix "1" means nothing here, since no detail2 exists. The siblings follow the same loose pattern: Group uses detail3, and GroupAll and GroupAllHome use detail1. Someone reading them side by side could reasonably wonder whether the numbers mean anything.

I'm renaming the field to detail in all four fragments so they read the same way. In GroupMy I'm also renaming the afterparse parameter to detail. The parameter then shadows the field inside afterparse. That is harmless, because every caller passes the field itself, so the two always refer to the same object. The javadoc on onItemclick names the field, so it changes too. I could have chosen something more descriptive, like groupDetails, but detail is short and lines up with the DetailArray type. I'm not pulling the shared parse, cache and click logic up into MyPriceAbstract. That is a larger restructuring with its own risks, and this change is only meant to make naming consistent.

This needs care because it must stay a pure rename. The null checks in GroupMy's onItemclick stay as they are, and so do the preference keys ("ownergroup", "owner_member", "notmember") and the success-only caching. The aftersubscribe methods that clear the field in GroupAll, GroupAllHome and Group now assign null to detail. The comments on Group's and GroupAllHome's also mention the field name and need updating. Group's onItemclick still dereferences the field without a null check; this rename keeps that code as it is and adds no check. Since the fields are private, nothing outside each class should refer to them. A project-wide search for detail1 and detail3 is still worth doing to catch stray comments.

No new test is strictly needed. It has to compile, and the existing behaviour should stay covered: a successful parse caches the response and sets the adapter, and the offline path rebuilds the list from the cache. Clicking an item should pass the matching groupid, groupname and groupimage, and a click before any list has loaded should do nothing in GroupMy.